The quote template screen no longer builds against the current network service and the bean that holds template types. It should compile again and behave as before: fetching template types, counting template usage, and putting a preselected "全部" entry at the top of the type list so every type shows when the screen opens.

QuoteTemplatePresenter was written against a Java-style API and beans. It reads the template-type call as the property `DyServiceFactory.service.tempType`. It passes an explicit type argument in `bindToLife<String>()`. It marks the "全部" entry with `allStateBean.isSelected`. Those forms probably stopped resolving once the service interface and the type bean took Kotlin shape. Property syntax works on a Java getter but not on a Kotlin function, so the call has to become `getTempType()`. The explicit type argument probably no longer matches `bindToLife`'s signature, so I let inference pick it. The bean's flag is named `selected`, so the preselection assignment has to use that name.

I am only fixing call sites, not changing behaviour. The usage-count request still runs without a loading dialog and only logs its outcome. A null reply still yields the one-item list holding "全部". TemplateDetailsPresenter, SearchTemplatePresenter and the other presenters need the same kind of edits. A test should check three things: a null type reply gives a single preselected "全部" entry with an empty id, a normal reply gets that entry prepended, and a failed usage count never reaches the view.